The signed-in user's own card shows no phone or e-mail contact entries the way other people's cards do. The card should list the user's default phone and e-mail, each only when set, so that one's own card matches how contacts appear for others.

Me holds the signed-in user's data, including defaultPhone and email, and is read through Me.get(). Nothing here turns those fields into Contact entries. PersonDetail is getting a contacts list and a depts list for the card, so the user's own card needs contacts built the same way. I plan a static helper on Me that takes a Context and returns a fresh list. It builds a Contact of type TYPE_MOBILE labelled "电话" from defaultPhone, then one of type TYPE_EMAIL labelled "邮箱" from email. Each entry is added only when TextUtils.isEmpty reports the field non-empty.

The Context parameter goes unused for now. I hardcode the labels rather than pulling them from resources. Order matters: phone comes first, then e-mail. Tests should pin down an empty list when both fields are empty, a single entry when only one field is set, and the correct type and value on each entry. Callers that render the card still need checking.